The application class refers to its libraries only through short, unclear names such as `e_2`, `io.a.g.a_2.a`, `io.b.b_2.a`, `com.b.c_2` and `com.google.firebase.b_2`. Nobody can tell what the Rx error hook, crash reporting, connectivity monitoring or Firebase setup actually call. The rest of the app is moving to the real RxJava, Sentry, DroidNet and Firebase APIs, so this class has to match.

Behaviour should stay the same. Java callers must also be able to reach the injector as `NeeoApplication.INSTANCE.getAppComponent()`, and the view component the same way.

Today `ErrorLogger` implements an interface called `e_2` with a method `a`. It is registered through `io.a.g.a_2.a`. `onCreate` starts three services through opaque static calls, and `onLowMemory` calls `com.b.c_2.a().b()`. From the order and arguments I read these as follows, though I should confirm each one:

- The Rx consumer and the global RxJava error handler.
- Sentry with an Android client factory.
- `DroidNet.init` and `FirebaseApp.initializeApp`.
- Removing all DroidNet connectivity listeners on low memory.

Other files in the same effort are switching to `Router`, `NavigatorHolder`, Timber, Dagger's `Factory` and `javax.inject.Provider`, so the names here need to resolve to the same libraries. Otherwise this class stops compiling against them.

I map each call to its named equivalent and keep the order unchanged. Components are still built in `initComponents()` before anything else. The services still start in the same sequence, and the notification channel stays guarded by the API 26 check. `ErrorLogger` becomes a `Consumer<Throwable>` whose `accept` still forwards to `logError`.

For Java interop, `appComponent` and `viewComponent` are private `lateinit` fields in the companion, so Java can only reach them through the companion's functions. I want Java to write `NeeoApplication.INSTANCE.getAppComponent()`. I expose the companion itself as a `@JvmField` named `INSTANCE`. I also make the properties public with a private setter, which means their generated getters would clash with the existing `getAppComponent()`/`getViewComponent()` functions. Renaming the getters with `@get:JvmName` avoids that without removing the explicit functions Kotlin callers use.

Two edge cases matter:

- Reading either component before `initComponents()` runs still throws the usual uninitialized `lateinit` error. That is unchanged and worth keeping.
- `onLowMemory` now calls `DroidNet.getInstance()`, which relies on `DroidNet.init` having run in `onCreate`. I should double-check that ordering.

A test should check three things:

- A Java snippet using `NeeoApplication.INSTANCE.getAppComponent()` compiles and returns the same injector as the Kotlin path.
- After `onCreate`, an undeliverable Rx error reaches `logError`.
- `onLowMemory` removes all connectivity listeners.